When a user picks a new avatar on the account screen, the chosen image has to be read and turned into a small, predictable upload. Today nothing reliably does this. Large photos should be shrunk to a modest size and re-encoded. An image that cannot be opened or decoded should fail quietly instead of crashing the screen.

The avatar picker on AccountActivity hands a content Uri to AvatarUploadJob, which appears to Base64-encode the image and upload it. What's missing is a helper that gets bytes from that Uri in a bounded form. A camera photo can be several megabytes at full resolution, which is wasteful to encode and send for an avatar. I'll open the stream through the activity's contentResolver and decode it with BitmapFactory. Then I'll scale it so the longer side is at most 512 px, using a factor capped at 1 so small images are never enlarged, and compress to JPEG at quality 85.

For edge cases, openInputStream or decodeStream can return null for an unreadable or non-image Uri. I'll force those and wrap everything in runCatching so the caller gets null rather than an exception. Very thin images could round a dimension down to zero, so each target size is clamped to at least 1. A test should check a large image, a small one, an extreme aspect ratio, and a non-image Uri.